On the add-task-reminder screen, the reminder time is picked with bare system list dialogs. One dialog chooses before or after, another chooses the unit, and the number row has no picker of its own in this setup. The task screens elsewhere already set a reminder time in a half-height panel, so this screen looks and behaves differently. Tapping any of the three rows (before/after, number, unit) should open that same panel on the page for the row tapped. Once the user confirms, all three rows should show what they chose.

Right now the three rows behave unevenly. Tapping layoutReminderType builds a plain AlertDialog from TaskRemindUtils.OffsetTimeType values and writes the choice into offsetTimeType and tvReminderType. Tapping layoutReminderTimeUnit builds another AlertDialog from the units list and writes into showUnit and tvReminderTimeUnit. The number in tvReminderTime gets no picker in this setup code. The project already has a reminder-time panel, TaskSetReminderTimeFragment, that handles all three values together. It is shown through PanelHalfDialog and its builder takes a starting page index. This screen should use it instead of its own ad hoc dialogs.

I'll route all three rows through one helper, showSetReminderTimePanel(index), with 0 for before/after, 1 for the number and 2 for the unit. I'm assuming that is the panel's page order, which I still need to confirm against the fragment. A shared helper beats three copies of the dialog code and keeps the panel's starting state consistent. The two AlertDialog blocks and their import go away.

The panel has to open on what is currently on screen, not on stale DTO fields. The user may have typed into tvReminderTime without the DTO hearing about it. So before opening, I read the trimmed text, guarding against a null getText(). I turn it into minutes with TaskRemindUtils.INSTANCE.getOffsetMinutes(value, offsetTimeType, showUnit) and store that and showUnit on issueRemindDTO. Then I pass issueRemindDTO and offsetTimeType to newBuilder. I should check how getOffsetMinutes treats an empty or non-numeric string, since the field may be blank on first open.

The panel answers with UpdateIssueRemindDTOEvent rather than a callback, so the activity needs a @Subscribe method on ThreadMode.MAIN, because it touches views. The event carries the DTO as JSON plus the offset type. I parse it with GsonHelper.fromJson into an IssueRemindDTO and stop if parsing gives null. Otherwise I replace issueRemindDTO and take offsetTimeType from the event. I keep the old showUnit when the chosen one is null, and treat a null offsetMinutes as 0. The displayed number is Math.abs(offsetMinutes) divided by TaskRemindUtils.INSTANCE.getUnitDivisor(showUnit). The absolute value is there because the sign presumably encodes before/after, which the type row already shows. I need to confirm getUnitDivisor never returns zero for a unit string it doesn't recognise, or this division throws.

Something else needs checking. The subscriber only fires if this activity is registered with EventBus. I need to verify that BaseFragmentActivity registers subscribers, or add register/unregister in the lifecycle here. Without that, the panel would close and nothing on screen would change. Also, the event is not scoped to this screen. If another screen in the back stack listens for the same event, it could react too, so that's worth a look.

For tests, tapping each of the three rows should show a PanelHalfDialog hosting the reminder-time fragment on pages 0, 1 and 2 in turn. A test should type a number first and check that the DTO handed to the panel carries the matching offset minutes. Posting an UpdateIssueRemindDTOEvent with a known JSON should then update tvReminderType, tvReminderTime and tvReminderTimeUnit. That covers a negative offset showing as a positive number and a null unit leaving the previous unit shown. A malformed JSON payload should leave the screen unchanged.